When two other people's chats change at almost the same moment, the recent-chats list on the home screen can show the same conversation more than once. Each chat should be listed exactly once, however quickly the recent-chat updates arrive.

The snapshot listener on the recent-chats query empties a shared recentModelList with clear() and then refills it from the documents in the new snapshot. Each model is probably completed by further asynchronous reads before it lands in the list, so those reads can finish after a later snapshot has arrived. When two RecentChats documents are written back to back, the second snapshot clears the list, and then the first snapshot's late reads add their entries to the same list the second snapshot is filling. The result is duplicate rows.

Clearing earlier or adding a guard flag would still leave both snapshots writing into one list. I would rather give each snapshot its own local ArrayList, so stale reads only touch a list that nothing uses anymore. I still need to check how the finished list gets published to observers, because that step must read the local list and not the field. The test should write two unrelated RecentChats documents in a row, wait until idle, and assert the adapter still has 3 items.